Opening the lock configuration screen in reconfigure-WiFi mode crashes when the device isn't in the device cache. The screen should open normally and keep whatever name it would otherwise show. When the cached device does have a name, that name should still win.

In the reconfigWifi branch, LockConfigActivity calls DeviceManager.getInstance().getDeviceById(deviceId).getDeviceName() and checks it with TextUtils.isEmpty. getDeviceById can probably return null when the device isn't cached, for example if the list hasn't loaded or the device was just removed. In that case the chained call throws a NullPointerException and the screen crashes. The fix is to skip the override when the lookup returns null, so lockNameView keeps the passed name or gateway label set earlier.

I'm keeping this as a small guard added to the existing condition, in the same style as the surrounding code, rather than restructuring into a local variable. Short-circuit && makes the repeated lookups harmless. A test should open the screen in reconfigure mode with an uncached deviceId and check that it doesn't crash and that the earlier label remains. It should also check that a cached device with a name still replaces that label.